Across the app's fragments and activities, view lookups are still written with explicit casts, such as casting the result of findViewById to RecyclerView, ProgressBar, EditText, ImageView, TextView, Button or Toolbar. These casts are redundant with the generic findViewById in current Android APIs, add noise and trigger IDE warnings. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In this fragment, onCreateView looks up recycle_gridview and progressbar from rootView with explicit (RecyclerView) and (ProgressBar) casts. A later block, which a comment says runs after onCreateView returns, looks them up again with the same casts and replaces the layout manager. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fields are already typed, so dropping the casts changes neither the types nor the runtime behaviour. A wrong id or view type would still fail, just as the cast would have. I'm only removing casts here. The duplicate lookup and the replaced GridLayoutManager stay as they are, because changing them would alter behaviour and belongs in a separate change.

The same cleanup goes into the other screens that use the same pattern: Amazon_fragment, Ebay_search, Amazon_Search_Activity, Alliexpress_Search_Activity and Amazon_Select_Country. That includes the dialog.findViewById lookups for the alert text and OK button. This depends on the project's compile SDK and support libraries providing the generic signatures, which the rest of the build probably already assumes. There is no new logic to test. The check is that the project compiles without cast warnings and that each screen still inflates, finds its views and lays out its grid as before.